The favourites and trash tables need to use a different set of column names: nameFile, nameFolder, typeFile, size, isInternalStorage, countItemFile, dateDelete and isFavourite. Today they use fileName, folderName, fileType, fileSize, storageType, modifiedTime, timeTrashed and isInternal. Raw queries written against the new names, such as the favourite rename, fail against today's tables. The stored layout and every query should agree on one naming. Saving a favourite or trash item and reading it back should still return the same values, and a rename should still update both name and path.

Today the DAO implementation writes ItemFavourite rows with an INSERT OR REPLACE whose ten columns run from storageType to modifiedTime, with id last behind nullif(?, 0). It reads rows back by looking up each column by name through getColumnIndexOrThrow. ItemTrash follows the same pattern with thirteen columns and id at position 13. The rename query in updateFavourite sets fileName. All of these hard-code the old column names, so once the table definitions use nameFile, typeFile, size, countItemFile and the rest, every insert, select and the rename would fail at runtime.

For ItemFavourite, the new table definition puts id first, so the insert list starts with `id` and its placeholder becomes nullif(?, 0) at position 1. Everything else moves, though not all of it by one. I am not keeping id at the end, because the statement should follow the table's declared order. Every bind index then has to be recounted against that order. storageType goes to isInternalStorage at 2. fileName, folderName and fileType go to 3–5. fileSize goes to size at 6, path to 7, timeAdded to 8, the isDirectory flag to 9, and modifiedTime to countItemFile at 10. For ItemTrash, id stays last at 13. timeAdded now comes before dateDelete in the column list, so position 10 binds getTimeAdded and position 11 binds getTimeTrashed. The isInternal flag goes into the isFavourite column at 3.

On the read side, the entity constructors still take their arguments in the existing order without id, and setId is called afterwards. So I only need to map each new column index to the right constructor slot. For ItemFavourite, countItemFile feeds the last argument, where modifiedTime went before. For ItemTrash, dateDelete feeds the slot after pathOriginal, where timeTrashed went, and timeAdded feeds the following slot. Getting these pairings wrong would still compile, because the values are all longs or all booleans, but the data would come back swapped. This is the main risk in the change.

I am also making the string handling null-aware. Binding goes through bindNull when a getter returns null, and reads check isNull before getString. The schema still declares the text columns NOT NULL, so a null name or path gives a constraint error from SQLite rather than being stored. I note that in a comment next to the ItemFavourite binds so nobody expects nulls to persist.

The other pieces have to move together. The CREATE TABLE statements and the onValidateSchema column maps need the new names, and the identity hash in room_master_table changes with the schema. The rename query in the ItemDao interface has to set nameFile, and the compiled SharedSQLiteStatement text must match it. Because the identity hash changes, existing installs with the old tables will be treated as a schema mismatch. I still need to check how the database builder handles that: whether a migration copies the renamed columns or it falls back to recreating the tables. I have not confirmed that.

A test should insert an ItemFavourite and an ItemTrash with id 0 and confirm each gets a fresh id. It should read them back and assert every field matches, with particular attention to the timeAdded/timeTrashed pair and the countItemFile slot. It should reinsert with the same non-zero id and check that the row is replaced, not duplicated. It should run updateFavourite and confirm that only rows with the old path change name and path. A final case should pin down that inserting a null file name fails instead of silently storing NULL.